Tapping to dismiss the NUTS or FAVORITE overlay tutorial calls the hide listener, but the tutorial stays on screen. These two overlays should disappear when dismissed, the same way the other overlay types already do, so users are not left with a stuck overlay.

For NUTS and FAVORITE, the click handler notifies overlayTutorialHideListener and then relies on removeNutsTutorialFragment. That method starts its transaction on getChildFragmentManager() and asks it to remove OverlayTutorialFragment.this. The child manager belongs to this fragment and only holds fragments nested inside it. The tutorial itself was added by its host, so asking its own child manager to remove it does nothing and the overlay stays visible. The other overlay types go through the parent manager, which probably explains why only these two get stuck.

I'll switch the method to getFragmentManager(), which is the manager that owns this fragment, and keep the null guard. I'll also update the click-handler comment so it only describes which types notify the listener. It still needs a check whether the listener's implementation also removes the fragment, which would cause a double removal. A test should confirm that after dismissing NUTS or FAVORITE the fragment is no longer attached and the listener was called once.